When an interstitial ad plays before a quote's details, the details screen opens while the ad is still on screen. It opens again when the ad is dismissed, so users get a duplicate details screen behind the ad. The details should open exactly once, after the ad closes or fails to show.

Right now the fragment sets a FullScreenContentCallback on mInterstitialAd after show() is called. Three callbacks call redirectToQuoteDetails(model): onAdDismissedFullScreenContent, the failure-to-show callback, and onAdShowedFullScreenContent. When an ad shows and is then dismissed, both the "showed" and the "dismissed" paths fire. The result is two navigations to the details screen, and the first one happens underneath the ad. I can fix this by making onAdShowedFullScreenContent do nothing. Its comment should say that the details open on dismissal. I would rather do that than add a flag to guard against double navigation. Dismissal and failure are mutually exclusive end states, so each ad path ends in exactly one redirect.

The branch without an ad still redirects directly, and that stays as it is. I also update the comment above the callback. A test should check that one ad cycle, showed and then dismissed, navigates to the details once. It should also check that a failure to show still navigates once.